The report-issue screen's results pass reason lists around as a mutable, loosely typed collection of any report-issue item. The reason lists in the screen-load and reason-checked results should be read-only and limited to radio rows, so the type reflects what the screen actually shows.

At the moment ReportIssueResult.ScreenLoad and ReasonChecked both take an ArrayList<ReportIssueItem>. That allows any item subtype and lets consumers mutate the list. As the VM comments describe, the reasons are really a set of radios plus a trailing "other" radio. Narrowing both to List<ReportIssueItem.Radio> makes that explicit. It also means the state reducer probably no longer needs casts or subtype checks when it reads them. I'd rather tighten the result type itself than keep ArrayList and filter downstream, because the producer already knows every entry is a radio.

Other code has to follow. Wherever ScreenLoad and ReasonChecked are built, radios need to be produced instead of ArrayLists. Reducers and adapters that mutate or cast these lists still need a look. In ReportIssueVM the row now uses name/label instead of id/name, and the ISLce emissions need explicit ISLce<ReportIssueResult> type arguments so the concatenated observables infer the same type. A test should check that a load yields one radio per row plus a final "other" radio.